The shared task dispatcher no longer lines up with the code it calls. Case 1 (the "share club" sponsor dialog) and case 2 still use the old activity holder, the old message-dialog presenter constructor and `present` method, and the old `ClubDialog` parameter names. Case 15 hands the restricted EV marker presenter a list typed as charging locations, but the batch it calls now works on marker updates. The dispatcher has to match those APIs again. The sponsor club popup should then show and behave as before, and restricted EV marker batches should run through the dispatcher.

Right now the dispatcher switches on an integer and casts `target` and `argument` to whatever each branch expects. In case 1 it builds a `MessageDialogPresenter` from `AppState.currentActivity` and `AppServices.errorHandler()`. It then calls `present` with a `ClubDialog` built from `context`, `title`, `message`, `caption`, `heroImage`, `didTapCancel` and `didTapConfirm`, and reads the club name through `getName()`. Case 2 calls `present` on a presenter it receives. Case 15 casts `target` to `List<EVChargingLocation>` and passes it to `RestrictedEVMarkerPresenter.runMarkerUpdateBatch`.

The callees have moved on. `runMarkerUpdateBatch` is now a static companion function taking `List<EVMarkerUpdate>` and the presenter. It is what `presentMarkerUpdateBatch` posts to the main executor, and it applies each update in list order and then calls `cluster()` once. The list reaching case 15 therefore holds marker updates, and the cast has to say so: `List<EVMarkerUpdate>`, with the matching import. The other branches fail for the same reason. The activity holder is now `AppContext`. The presenter takes a `dialogRegister` and exposes `showMessageDialog`. `ClubDialog` names its fields `activity`, `body`, `buttonCaption`, `logo`, `onDismiss` and `onConfirm`. The club name is a Kotlin property.

I want to fix each call site where it is, and not add adapter overloads on the callees. The dispatcher is only a thin routing layer. Keeping it in step with the real signatures is less code than keeping the old names alive elsewhere, and it leaves one spelling of each API. For the dialog register I plan to pass `AppServices.getSessionService()`. That service probably implements the register interface the presenter wants, but I still need to check that before relying on it. `onDismiss` and `onConfirm` probably take plain function types. So I cast the `BranchLinkAction` instance and the lambda-factory result to `() -> Unit` rather than rewrite those helpers.

The casts are where things can go wrong. If `BranchLinkAction` or the object returned by `g(...)` does not actually implement `Function0`, the build still passes but the cast throws when the dialog is built, so I need to look at both classes. The `!!` on `AppContext.currentActivity.get()` still throws when there is no current activity, so case 1 keeps its existing assumption that it only runs while an activity is up. The cast to `List<EVMarkerUpdate>` is unchecked because of erasure. A wrongly typed list would only fail later inside `runMarkerUpdateBatch`, so the posting side must keep passing the updates list itself. The `DismissHandler(0)` and `ParkingDismissListener(...)` arguments stay as they are.

Tests should pin down the following. Case 15 applies a Clear followed by an Add in one batch so that only the added items remain, and it clusters exactly once per batch. Case 1 shows a club dialog with the expected title, a body containing the club name, the share caption and the sponsor illustration. Tapping confirm there reaches the sponsor view model with the club, and dismiss goes through the presenter. Case 2 shows the given `ClubDialog` through `showMessageDialog` with the parking dismiss listener attached.